The string checks in TextViewBinder and several other classes go through small project-local helper classes (TextChecks, StringHelpers, StringsJVM, StringUtils2, StringSuffixes, PropertyChecks) that each duplicate Kotlin standard-library behaviour. Replace them with the standard library calls so that every class uses the same, well-known semantics.

In TextViewBinder, three branches of the invoke switch test the incoming String with TextChecks.isBlank. Cases 6 and 7 set the text only when the value is non-null and not blank. The default case hides the view with setVisibility(8) when the value is null or blank, and otherwise sets the text. TextChecks is one of several one-purpose wrappers around functions that kotlin.text.StringsKt already provides. Other classes use the same kind of wrapper: StringHelpers and StringsJVM for isBlank, StringUtils2 and StringSuffixes for startsWith and endsWith, and PropertyChecks for uninitialized-property errors. The fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I'm not writing a new shared helper, because the standard one already exists and is familiar to readers.

The null checks stay ahead of each isBlank call, so null handling does not change. Only the blank test moves to the standard function, which treats whitespace-only strings as blank. The other classes get the same swap. I still need to check whether anything else uses these wrappers before I delete them. A test should cover null, empty, whitespace-only and normal text for cases 6, 7 and the default case, and confirm the text and visibility that result.